The pay-success screen, along with other activities, still calls the app framework through opaque short names: f_2.f().b and j for stack checks and closes, a.e for toasts, c.a and c.b for finishing and launching, and h.n.a.b.a.a as the component type. They are unreadable, and they do not match the readable API (AppManager, ArmsUtils, AppComponent) that the rest of the code is moving to. The screen should call the framework through its readable, named entry points, and its behaviour must stay exactly the same. That way the screen stays maintainable and compiles against the same framework surface as its neighbours.

Today, when the course button is tapped, PaySuccessActivity shows a toast through a.e if curriculumInfo is null and stops there. Otherwise it asks f_2.f().b whether CurriculumDetailActivity or SystemClassDetailActivity is on the stack and closes each one with f_2.f().j. It then opens the course detail through CourseNavigator, closes OrderDetailActivity with f_2.f().j, and finishes itself. killMyself and launchActivity delegate to c.a and c.b, and setupActivityComponent takes an h.n.a.b.a.a. These names carry no meaning. The call sites in MainActivity, PayActivity and SuperPlayerActivity are being rewritten to the readable framework API, so this screen has to follow or it is left on a different surface from its neighbours.

The mapping is one-to-one. f_2.f() becomes AppManager.getAppManager(), b becomes activityClassIsLive, j becomes killActivity, a.e becomes ArmsUtils.makeText, c.a and c.b become ActivityHelper.killMyself and launchActivity, and the component parameter becomes com.jess.arms.di.component.AppComponent. I keep this a pure rename rather than restructure the flow, for example by dropping the liveness checks and calling killActivity unconditionally. A straight mapping keeps the semantics I can reason about. PayActivity uses killAll for a similar case, but here the existing calls map to killActivity, so I keep that and don't change how many instances get closed.

The ordering matters and has to stay as it is. The new detail page is opened before OrderDetailActivity is killed and before finish(), so the stack is never empty in between. The class checks run before the navigation, so the freshly opened CurriculumDetailActivity is not the one killed. The null guard on curriculumInfo still returns early with the same string resource. The override signature of setupActivityComponent must match whatever BaseAppActivity now declares, so that base class probably changes alongside and still needs a look. DaggerPayComponent's appComponent builder method also needs to accept the new type.

Any test should confirm the course tap still closes any live detail activities, opens exactly one new detail with the curriculum code and category, closes the order detail, and finishes this screen. A null curriculumInfo should give only a toast. killMyself and launchActivity should keep the same behaviour.